Many composable functions take a parameter that is already typed as Composer, then cast it to Composer again before assigning it to composerImpl. The cast does nothing and adds noise to code that is already hard to read. The wanted outcome is the same code without the casts, with no change in behaviour.

In InputText and in the other composable in this file, the composer parameter is declared as Composer. Each body assigns Composer composerImpl = (Composer) composer before starting its restart group. A cast to the type a value already has compiles to nothing useful, so the cast is just clutter. The same pattern shows up in many files: the tooltip, the blur helper, the settings screens, the licences screen and others. I want to fix it across the whole project at once, not file by file, so the style stays consistent.

I will keep the composerImpl local rather than replace every use with composer. That keeps the change to one cast per function and leaves the startRestartGroup calls, the keys and the dirty-bit logic exactly as they are. Nothing else has to change. A test cannot tell the difference here, so the check is that everything still compiles and the existing UI tests still pass. I should also search for any remaining redundant casts to Composer.